The supervisor registration screen, like other screens that POST forms, sends its request but never closes the request output stream or releases the HttpURLConnection. That leaks sockets and resources on every submission, whether it succeeds or throws. Each request should clean up after itself.

Right now SupervisorRegistrationActivity opens an HttpURLConnection and writes the UTF-8 bytes of postData straight to conn.outputStream. It then reads conn.responseCode, which sends the request and blocks the IO thread until the status line arrives. The output stream is never closed and disconnect is never called. If the write or the read throws, for example on a network error, the connection is simply abandoned. FeedbackActivity has the same pattern, so I am fixing both the same way, and other POST sites probably need a look too.

I will wrap the write in use so the stream closes even when the write fails. The write and the responseCode read go inside a try whose finally calls disconnect, and that try expression produces code, so the main-thread handling after it stays as it is. I disconnect right after reading the code because nothing reads the body. If that changes later, disconnect must move below the body read. A test should check that disconnect is called on both a normal response and a thrown exception.